When the connection is lost or a re-login is required, the dialog handler ends the activity with the hard-coded result code 2. The meaning of that code is unclear, and it can silently drift out of sync with whatever the main menu checks for. The close-result code should be defined once, in a named place, and used consistently.

Right now BaseActivity handles two cases the same way: the connectionLost dialog and the relogin dialog. In each, the click handler calls application.disconnectServer(), then setResult(2), then finish(). The literal 2 is a signal to whoever started the activity, presumably the main menu, that it should close as well. Nothing at the call site says that, and any other place that compares against 2 has to agree by coincidence.

I'll give the value a name on MainMenu, RESULT_CLOSE, since that is probably where the result is read, and use it in both handlers. The call order stays as it is: disconnect first, then set the result, then finish. RESULT_CLOSE must keep the value 2 so existing behaviour holds. I still need to check MainMenu's onActivityResult and any other activity that returns or compares this code, and switch them to the constant too. A test should confirm that both dialog paths finish the activity with RESULT_CLOSE and that MainMenu closes when it receives it.